The document capture screen and the split-payment and category-transaction screens call into analytics, toast and popup helpers through short, meaningless names, such as a one-letter class with a one-letter method. Nobody reading the code can tell which call logs an analytics event, which shows a message to the user, or which class is the delete-document popup. The helpers should be reachable under descriptive names that say what they do, so the code is easier to review and maintain. Every screen must behave exactly as it does today.

Today the fragment logs analytics by calling `com.raltevo.android.vhbuildertools.se.e.b().i(category, action, label)`. It does this on delete, recapture, change-name and save clicks, and when a document response comes back with a FAIL status code. On that FAIL path it also shows the server's status message through `com.raltevo.android.vhbuildertools.se.d.f().o(message)`. The delete confirmation popup is imported as `popups.o`. None of these names tells a reader what the call does. I only know that `se.e.b().i` sends an analytics event because the string resources passed to it carry analytics names, and that `se.d.f().o` surfaces a message because it is passed the server's status message. The sibling Java fragments have the same problem with `e.b().n`, `e.b().i`, `s.lc` and `i0.kc`.

The fix is a pure rename. Each helper gets a name that describes it: an event tracker with `getInstance()`, `logEvent` and `trackScreen`, and a dialog manager with `getInstance()` and `showToast`. The popups get names that say what kind of popup they are, so `o` becomes the document-delete popup. I considered leaving the old names and adding small wrapper functions with readable names around them. That would leave two ways to call the same thing and keep the cryptic names in circulation. Renaming at the source and updating every call site is cleaner. Arguments stay identical: the same three getString values in the same order for events, and the same status message string for the toast.

In this file most references are fully qualified, so those call sites change in place without touching imports. The exception is the popup, which is imported. Its import has to switch to the new name, and every place in the fragment that uses `o` has to follow. The delete flow that starts from `G3` probably uses it, but I still need to check all the uses in the file. One thing I'm unsure about: this file reaches the tracker through the `se` package, while the Java fragments import `analytics2.e`. Both are being pointed at the analytics2 tracker. I should confirm that the `se` classes were really the same singletons, or at least delegate to them, so the move doesn't change which backend receives the events.

Because the old names disappear, every other caller across the project has to be updated in the same change, or the build breaks. That includes the split-payment, split-payment-approved and category-transaction fragments, plus other files I still need to sweep for. I'll rely on the compiler to catch stragglers, and I'll also search for `se.e.b()` and `se.d.f()` strings in Kotlin files.

A test should pin down behaviour, not names. On a FAIL response, the tracker should receive exactly the general-error category, action and label, and the toast should receive the status message. Each button click should still send its own category/action/label triple. The delete popup should still open from the delete action.